The accessor on indirect objects and `Node2` nodes that returns an object's generation number is called `getLevel()`. The name suggests nesting depth or a tree level, not the PDF generation number that pairs with the object number in an "id gen R" reference or an "id gen obj" header. Code that looks objects up in the cross-reference table, writes references, or keys objects by number and generation reads misleadingly because of this. The accessor should carry a name that says it is the generation number, and behavior must stay exactly the same.

In `IndirectObject` the `getLevel()` override simply returns the `generation` field. That value is used as the generation everywhere it appears. It is passed with `getIndex()` to `getXRefTable().getObject(...)` when resolving content and when setting a value. It is compared in `equals` against the coerced `Node2` and mixed into `hashCode` as `31 * getIndex() + getLevel()`. The writer emits it as the second number of the "id gen obj" or "id gen R" form. Nothing about it is a tree level, so the name is wrong, and the fix is to rename the interface method on `Node2` to `getGeneration()`.

I could instead add `getGeneration()` and keep `getLevel()` as a deprecated alias. That would leave two names for one value on an interface that many classes implement, and every implementor would need both. A straight rename is cleaner. It is also mechanical: return values, equality, hashing and lookup keys stay identical, so existing maps keyed by these objects are not disturbed.

Every caller has to move too. That includes the wrapper constructors that forward `node.getIndex(), node.getLevel()` to `super` (`PageNode`, `Catalog`, the font, function and name-tree classes), `PageResolver`, `PageCollection`, `XrefObjectRegistry`'s add, free, renumber and entry lookups, and `LinearWriter`'s `ObjectId` keys along with its doc comment. Other implementors of `Node2` probably exist and still need a look, since the build will catch any override left under the old name. No new behavior needs tests. The existing ones should still pass, especially those covering `equals`/`hashCode` on references and the written "id gen R" output.